Several Robolectric activity tests each carry their own private copy of the same recursive helper. The helper walks the window's decor view and returns the first TextView whose text matches a given string, so the test can click it. This includes the cover-select test plus the publish-intro, not-permission, export-preview and shoot-preview tests. The copies are identical and drift-prone. The tests should share one lookup helper so that a fix or improvement lands everywhere at once, and new tests stop copy-pasting it.

Today CoverSelectActivityTest ends with a private static find(View, String). It matches a TextView by text.contentEquals(getText()), recurses depth-first through ViewGroup children, and returns null if nothing matches. The test calls it on the decor view with the "save" string and then performClick()s the result. The same body appears verbatim in the other activity tests, including a second CoverSelectActivityTest in the pibusiness package. That duplication is the whole problem: the behaviour is fine, but it is copied. I'll put a shared static helper, ViewFinder.findText, in com.taobao.tixel.magicwand, next to ProgramDriver. Several of the tests already import ProgramDriver from that package. A base test class would also work, but these tests have no common parent, and a static utility is the lighter choice.

In this file I import ViewFinder and replace the find call with ViewFinder.findText on the same decor view and string. I delete the private method and the View, ViewGroup and TextView imports, which nothing else here uses. The shared helper must keep the same semantics: first match in depth-first order, exact content match, and null when nothing is found. That way the assertions here still mean the same thing. A null result would still surface as an NPE on performClick. Better failure reporting would be nice, but it is outside this scope. Every other test with a copy has to move over in the same step. The check afterwards is that this test still clicks save, receives the cover intent with matching dimensions, and sees the page finish.